Posting from the create/edit post screen freezes the UI, sometimes long enough to look hung, when several or large photos are attached. The attached images are read in full before the upload even begins, and this happens on the main thread. Reading the photos should not block the interface. It should happen with the rest of the upload work, and the post button and error handling should keep working as they do now.

Right now the submit path builds the multipart image parts eagerly. It maps over `photos`, calls `contentResolver.getType` and then `openInputStream(...).readBytes()` for each URI, and only after that builds the `Single` from `service.doEditPostCall` or `doCreatePostCall`. The later `subscribeOn(Schedulers.io())` covers only the network call. All the file reading runs on the caller's thread, probably the UI thread since this is a click handler, so large or numerous photos stall the interface. A failed read also throws straight out of the method instead of reaching the subscriber's error path.

I'll move the reading into `Single.fromCallable` and `flatMap` its parts into the edit or create call. That puts the whole chain under the existing `subscribeOn(Schedulers.io())`, and any read exception becomes an `onError`. I snapshot `photos.toList()` first, because the reading now happens later on another thread and the user could change the list in the meantime. Indices, the part names "images"/"image$i.jpg" and the "image/jpeg" fallback stay the same. The title/description bodies, `isEdit`, `feedId` and `sharedDepartmentOnly` are read inside the lambda. They are probably stable while `btnPost` is disabled. A test should confirm that no stream is opened until subscription, and that an unreadable URI re-enables the button through the error handler.